Two drawing bugs need fixing. Setting a clip rectangle ignores the requested left edge, so clipped drawing lands in the wrong place. Wrapping text in a box narrower than one character can produce empty lines or never finish. Clipping should honour x, and every wrapped line should advance.

setClip in GameEngine fills clipRect with y, clipWidth and clipHeight as given, but slot 0 gets the constant 3 instead of x. Every clip therefore starts at column 3 whatever the caller asks for. Storing x there is the whole fix; the other three slots are already right.

The wrapping fallback is less obvious. When no usable break point exists, it cuts at pos - 1 and rewinds pos by one, so the overflowing character starts the next line. If the very first character already overflows, pos is lineStart + 1. Then substring(lineStart, pos - 1) is empty, pos falls back to lineStart, and the loop makes no progress. I would rather clamp pos to at least lineStart + 2 than special-case the empty line afterwards. Each line then keeps at least its first character, and lineStart always moves forward. A test should pin clipRect[0] to the passed x. It should also wrap text into a width narrower than one glyph and expect one character per line and a loop that ends.